When I pick more than one category filter in the discovery search, for example articles and training plans, the results come from only one of them. Searching for a term that appears in both an article and a training plan should list hits from every selected category. Otherwise multi-category filtering silently drops results.

Today SearchResultSource turns each selected category into a pair keyed "category" and collapses the pairs with toMap. That map then goes into FitXSearchApi.searchByTerm through @QueryMap. A map cannot hold the same key twice, so every pair overwrites the previous one and only the last category is sent. That is the whole bug. I could work around it by encoding the categories as one comma-joined value. That only helps if the backend accepts that format, which still needs a check. Retrofit's @Query on a List<String> repeats the parameter once per element, so I switch the parameter to @Query("category") with a list and pass the category names straight through. A null list still sends no category at all.

The QueryMap import goes away. Other callers of searchByTerm probably need a look for the new parameter type. The test should log in, open search, select the article and training plan categories, and search "ein". It must then wait until both "Protein richtig dosieren" and "Ganzkörper Einsteiger" are listed, so a dropped category fails it.